The constraint lambda for the linked text row is typed against an opaque scope type, k3.e_2, and calls anchors through single-letter accessors like f(), h(), b() and e().d(). Nobody can tell which edge is being linked to which. The lambda should use the real ConstraintLayout Compose scope type and its named anchor accessors, with the constraint behaviour unchanged, so the layout code can be read and maintained.

TextRowLinkedConstraints takes its receiver as k3.e_2. It links f() to e().d() and h() to e().e(). When hasValue is false it also links b() to e().a(). Then it passes k3.w_2.a_5.a() to j(). From how these calls pair up, e() is the parent reference. f/d, h/e and b/a are start, top and bottom, and j sets the width. The sibling constraint lambdas that are being converted at the same time use the same mapping. Taken together, the row pins its start and top to the parent, and its bottom as well only when there is no value. I keep that logic exactly as it is, and I only swap the receiver type to androidx.constraintlayout.compose.ConstrainScope and use getStart, getTop, getBottom, getParent and setWidth.

I could add comments that explain what each letter means. But typing the receiver as ConstrainScope makes the code say it directly. It also matches how the other constraint lambdas are being converted, so the scope type is consistent across them. The bridging invoke(Object) has to cast to the new type, or it no longer calls the typed invoke(ConstrainScope). I leave the link helpers (i0_2, k3.a0_2), the 0.0F margins, the mask 6, and the width value untouched. A test should check that both the hasValue and the no-value branches still produce the same start, top and bottom links, and the same width, as before.